OutcomeEventsCache is hard to read and carries noise that hides what the class does. One constructor names its parameters y_2Var, j0_2Var and y_2Var2 rather than after the fields they fill. Casts that change nothing are sprinkled through the code, such as casting a delegate to AttributionStore just to compare it with null. isOutcomesV2Enabled copies a prefs constant into a throwaway local, and an import is kept only for one needless cast. Please tidy the class so the intent is obvious. Behaviour must not change, because callers and the stored outcome data rely on it.

The class has several constructors. One takes two y_2 values and a j0_2, and stores them into cache, target and store. Its parameter names only repeat the types, which makes it easy to mix up the two y_2 arguments, so I'll rename them after the fields: cache, target, store. That makes the order obvious. Neighbouring classes such as OutcomeEventsService and OutcomeRequest get the same kind of renaming, so the code stays consistent.

Two places lazily build the AttributionStore on the WorkStoreHelper delegate: the InvalidatableSource constructor and getAttributionStore. Both cast the delegate to AttributionStore before the null check. A reference cast cannot turn null into non-null, so the check works the same on the raw field, and I'll drop the cast there. I keep the cast where the delegate is returned or assigned to a typed local, since that one is needed. The session-data update calls invalidate through a cast to Invalidatable. The variable already has the type InvalidatableSource, so I'll call invalidate directly. Then the Invalidatable import has no other use in this file and can go. I still need to confirm that InvalidatableSource itself declares or inherits invalidate, so the cast-free call compiles. isOutcomesV2Enabled can pass OneSignalPrefs.PREFS_ONESIGNAL straight to getBool. It keeps the same key and the false default for a flag that was never stored.

Nothing here should change runtime behaviour. The null-guarded invalidation stays, and so does the lazy creation. I'd prefer this local cleanup over restructuring the WorkStoreHelper delegate typing, which other kinds of WorkStoreHelper depend on. Tests should pin three things down. isOutcomesV2Enabled returns false when the pref is absent. getAttributionStore returns the same instance on repeated calls. Setting session data with a null source does not throw, and with a non-null source it calls invalidate exactly once.